When a maintenance ticket's date-time comes back without a time part (for example "2024-05-03" instead of "2024-05-03 09:30:00"), the open-tickets list fails to show that ticket properly. Such a ticket should still be listed and show just its date, with no time line.

Before setting the date text, the adapter parses the ticket's date-time into `date` inside a try/catch that only prints the stack trace. When parsing fails, `date` probably stays null. The code then always appends a second line built by passing `date` to `new SimpleDateFormat("hh:mm aa").format(...)`, which fails on null. A single malformed or date-only value from the server can therefore break binding for that row instead of just losing the time.

I'll guard the time suffix: when `date` is null, show only `getDate()`, otherwise keep the existing "\n" plus the 12-hour time. I'm not adding a fallback time or a placeholder, because a made-up time would mislead. The comment needs updating to say the time line appears only when the value parses. The test should open the open-tickets screen as an admin with a date-only ticket, wait for one row, and check that `tv_date` reads exactly "03-05-2024", with no trailing newline.